When a "load more" request fails on the technician details screen, the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, and a page of services is silently skipped. A failed next-page load should leave the screen able to retry the same page. The same fix is wanted on the other paged list screens that behave this way.

Today loadNextPage clears isRefreshing, increments page and fires the request. DetailsCallback then reads page to decide whether to replace the items (page 1) or append them with adapter.addItems. Nothing ever moves page back. When the request errors out, or the response never gets past parsing, the counter keeps the new value, and the next pull-up requests one page further on. The doc comment already admits that page is bumped up front, and it gives the example of 1 → 2. Incrementing only on success would be the other route, but the success branch relies on reading the already-advanced page to choose between append and replace, so I leave that ordering alone. Instead, the callback records the page it was created for and sets a flag once the response has been parsed. In onFinish, if nothing loaded, the requested page was above 1, and page still equals that value, it decrements page.

The equality check matters. If a pull-down refresh resets page to 1 while an older request is still in flight, the stale callback must not change the counter. Page 1 is never rolled back. I'm assuming onFinish runs on both success and failure, as the handlers elsewhere suggest. The doc comment needs updating. The same pattern goes into the other paged callbacks, such as coupons, orders, messages, community and teachers. A test should fail a page-2 request and then assert that the next load asks for page 2 again.